A dialog left showing by one test outlives it and can still react in the next test's setup, which idles the main looper before that test's application exists. Tests should close the app's open dialogs when they end, just as an ending process would, so that nothing from one test leaks into the next.

Today closeApp in AppTest waits for the requests a test left running. Then, unless ShadowProcess reports the process as killed, it removes every root view registered with WindowManagerGlobal and idles the main looper. Dialogs are not handled as dialogs, though. A Dialog that is still showing keeps its own state and may react to a late reply, for example by re-showing or laying out views, after its window is pulled from under it. That is probably what leaks into the next test's setup.

I'll dismiss every dialog that ShadowDialog.getShownDialogs reports and that isShowing still confirms, before removing the windows. That way the dialog tears down through its normal path, and the window removal then covers whatever remains. The isShowing check skips dialogs that are already dismissed, so dismiss is never called twice. The early return for a killed process stays as it is. A test should leave a dialog showing, let a late reply arrive, and confirm that the next test's setup lays out no view.